The screen classes call the same shared helpers under different names. Analytics is called as `e`, `logEvent` or `track`, string formatting as `getFormattedString` or `getString` with arguments, and view attach/detach under several names. Make the helper usage consistent across screens so callers are predictable and easier to maintain.

In GrandCarShowroom the camera button logs through `analytics.Analytics.e`, the car count goes through `StringResources.getFormattedString`, and close detaches the root with `ViewUtils.removeView`. The other screens mix `Analytics.logEvent`, `getString` with format arguments, and `ViewUtils.attach`, `addToScreen`, `removeFromScreen` and `showView` for the same jobs. No single screen is wrong. The trouble is that each helper has grown several names, so readers can't tell whether they behave differently. I'm settling on `track`, `format`, `show` and `detach`, and `NumberFormatter.format` instead of `formatNumber`. The other spellings go away rather than being kept as aliases, because aliases would keep the ambiguity alive.

Here the edits are call-site renames only. The binding null check before `unbind` stays as it is, and so does the event string "grandSelectCarMenu_camera". Every screen that uses the old names has to change together, probably including files I haven't opened yet. I'll grep for the old identifiers before finishing. A build that compiles confirms nothing is left over. Beyond that, a test should check that the formatted car count text and the event names logged are unchanged.